The flow result helpers are scattered under many names that do the same thing: collectResults, handleSuccess, onEachValue, flowOnResult, handleResponse, onEachResponse and more. Callers such as RoutineReceiver should use one consistent success handler so the codebase reads uniformly and is easier to maintain.

In RoutineReceiver's updateLight path, the nullable flow returned by the light call chains ?.collectResults, and that block launches a coroutine on scope to save the light through localRepository.saveLight. Elsewhere the same idea appears as handleSuccess, onEachValue, flowOnResult, handleResponse and onEachResponse. Error handling is split the same way across handleError, onEachError, flowCatch and onErrorSafely. The project is settling on onSuccess and onError, with bindLoading and bindError for the model hooks. So here I only swap the import and the call from collectResults to onSuccess. The safe-call stays, and so does the body that saves the light.

I'm assuming onSuccess takes the same block and fires on the same success results as collectResults did, so the saved light and its timing don't change. I still need to check that collectResults had no extra filtering or collecting behaviour that onSuccess lacks. I also need to find every other caller of the old names and remove the unused ones. A test should check that a successful update still calls saveLight once.